The alarm list in the collection data view shows the wrong alarms in two cases. First, if I switch tabs quickly, before the previous load finishes, the list for the tab I end up on can also contain alarms from a tab I only passed through. Second, when a second alarm view is opened inside the activity, it picks up another view's tab bar and list, so its own tabs and list do not work on their own. Each alarm view should show only the alarms of its currently selected tab and respond to its own tabs.

Right now CollectionDataViewFragment looks up toolbar_tab and colldatailist through getActivity().findViewById in onActivityCreated. When the activity already holds another alarm view with the same ids, the lookup returns the first match in the activity's hierarchy, which is probably the other fragment's widgets. A newly started view then attaches its tab listener and its list to the other fragment. The fix is to look both up through getView(), so each fragment binds to its own layout. This also changes why the initial tab selection is harmless: the fragment's own tab bar is new and already on its first tab, so selecting it only reselects, and onTabReselected does nothing. I will update that comment.

The rapid-switch bug comes from GetallAlarmInfoVOTask. Each tab selection starts a new task, and a task still running from an earlier tab later adds its results into cds alongside the current tab's results. I could try to serialize the tasks or check the selected tab when results arrive, but the simplest approach is to keep a single field, loadTask, for the latest load. In onPreExecute, which runs on the UI thread, the new task cancels the previous one with cancel(false) and records itself. A task cancelled with cancel(false) does not get onPostExecute called, so its results are never appended. The initial load goes through the same task class, so it is covered too.

The tests should pin down two things. After selecting tabs 1 and then 2 before settling, the list holds only the one alarm for tab 2. A CollectionDataViewFragment started from the CollectionDataFragment page loads its default alarm and switches to two rows through its own tab bar.